The video manager reads the floating-bar ("D-FBAR") window status in five places to work out the current video mode. Each time the result lands in a local variable with the throwaway name `tmp`. Anyone reading these routines has to trace back to the `getWindowStatus` call to learn what the value means, because the name says nothing. I want each of these spots to use a descriptive name that says it holds the floating-bar status. Behaviour must stay exactly the same. This is purely a readability cleanup so the mode-resolution logic is easier to follow and review.

Five methods in VideoMgr repeat the same small block: syncVideoModeRecv, the branch that runs when getNeedMaxVideoMaxUserID returns 0, NeedMaxVideoMode, the routine that picks field 1 from VM_SYNC or Sync2Video, and sync2VideoRecv. Each block creates a one-element boolean array, bNeedUseThisField. It calls SyncMgr.getInstance().getWindowStatus("D-FBAR", bNeedUseThisField) and keeps the returned int in `tmp`. It then computes dwNewVideoMode. When the flag is set, dwNewVideoMode is that int. Otherwise it is 32887 if GlobalSetting's m_clientType is 2, and 0 if not. Later code compares dwNewVideoMode against 32887 to choose between the VM_SYNC-driven grid and other behaviour.

There is nothing functionally wrong. The problem is that `tmp` hides what the value is. It is the status of the D-FBAR window, and it becomes the video mode only when the out-parameter says it is valid. A reader who meets `bNeedUseThisField[0] ? tmp : ...` cannot tell what is being chosen without scrolling up. With five near-identical copies, that friction happens five times over.

The obvious alternative is to pull the whole block into a private helper that returns dwNewVideoMode, since the code plainly duplicates it. I am not doing that here. The request is a pure rename with no behavioural risk, and a helper would change the structure of five methods at once, which belongs in its own reviewed step. So I rename the local to nFBarStatus in every copy. The prefix follows the file's existing Hungarian-style names such as dwNewVideoMode, strVMParam and bNeedUseThisField, and it names the source window. I keep the ternary, the 32887 fallback and the m_clientType == 2 check exactly as they are.

The edge cases are about scoping. Each `tmp` is a method-local declaration, so I have to check that no nFBarStatus already exists in any of those five scopes. That includes the nested block inside the dwVideoUserID == 0 branch, where a clash would fail to compile or shadow something. I also rename every use in each method, which is the declaration plus the single read in the ternary. I should confirm nothing else in those methods reads `tmp` further down. If it did, a partial rename would break the build, or worse, bind to another variable. The line in the needMax branch ends with trailing whitespace, and I leave its layout alone to keep the change minimal.

Nothing outside this file should need to change. The variable is local, the SyncMgr call and its arguments stay the same, and no signatures move. The comments near VM_SYNC and Sync2Video still describe the logic correctly.

No new behavioural test is really needed, because the computed dwNewVideoMode must match before and after. If the area is covered, existing tests of the mode decision should keep passing. Those are tests with the flag set returning the window status, with the flag unset and client type 2 yielding 32887, and with the flag unset and another client type yielding 0. Running them, plus a compile, pins down that the rename changed nothing.